The home screen's auto-height pager does not reliably take the height of the page being shown. As the user pages forward, the pager can size itself to some other page, which leaves content clipped or empty space under it. The pager should always be as tall as the page currently displayed, whichever page that is and however the pages were created. This matters because the home layout depends on the pager wrapping its content. A test should cover paging through pages of different heights and check the height at each step.

Right now AutoHeightViewPager.onMeasure calls the normal ViewPager measure first. It then picks the child to measure with getChildAt(getCurrentItem()), which treats the current item as a child index. Its own comment admits this holds only when the child order matches the page order. ViewPager adds child views in the order the adapter creates them. It also drops pages that fall outside the offscreen limit and builds new ones as the user moves. So after a few page turns, index n is usually not page n, and the pager measures and reports the height of the wrong page, or of no page.

The fix is to find the child that actually belongs to the current item. ViewPager records each child's page position in ViewPager.LayoutParams, in a field named position that it does not expose. I will loop over the children, skip decor views such as tab strips (lp.isDecor), and choose the one whose position equals getCurrentItem(). To read that field I need reflection, so I will put it in a small helper that returns -1 if the read fails. In that case no child matches and the existing null check on child still covers it. Another option is to ask the adapter through infoForChild, but that method is probably package-private, so reflection on the field is the simplest choice. The measureHeight call and the measure spec handling stay as they are.

The test needs pages whose heights differ, so that a wrong pick is visible. I will use five pages, page n being 100 * (n + 1) high. The test moves through pages 0 to 3 with setCurrentItem(page, false) and measures with an exact width and an AT_MOST height. It then lays the pager out and asserts that the measured height equals the height of that page. Moving forward like this creates and drops pages, so the child order falls out of step with page order, which is exactly the case the old index lookup gets wrong.